Code that reads or sets the authentication level a page or portlet definition requires, or that reads the auth level configuration, has no way to get the matching permission checks from the access control service. Callers need these permissions available there, like the other resource-specific permission factories.

AccessControlImpl passes each resource-specific permission factory through from its internal permissionFactory. The last one is getPSESourcePermissionFactory. For auth levels there is nothing yet, so a caller going through the access control service cannot get permission collections for viewing or editing a resource's auth level. Rather than have callers build these collections ad hoc, I follow the existing pattern. The PermissionFactory interface gets a getAuthLevelPermissionFactory accessor. PermissionFactoryImpl creates an AuthLevelPermissionFactoryImpl lazily and caches it in a field, the same way it handles the PSE source factory. AccessControlImpl then just delegates to it, and its imports gain AuthLevelPermissionFactory.

The new factory uses the resource's own VIEW and EDIT permissions for reading and setting the auth level. Reading the configuration needs the portal-settings view permission. The abstract AccessControlService probably needs the matching declaration too, and that needs a look. A test should check that the accessor returns the same cached instance on repeated calls. It should also check that the collections match Action.VIEW and Action.EDIT on the given ObjectID.